Settings keys, intent action names and other magic values are written out as raw string and number literals wherever they are used. In this file that means the settings listener in BatteryApplication and the charging-animation actions sent to BeautifulBatteryService. Elsewhere it covers widget action codes, the theme type and temperature unit values. A single typo, such as the existing "key_analitycs" or "key_app_lauch_count" spellings, silently breaks a feature. I want every producer and consumer of these values to refer to one shared definition, with unchanged behaviour.

Today the listener in BatteryApplication compares incoming keys against literals like "key_analitycs", "key_app_mode", "widget_action", "key_status_bar", "key_temperature_unit" and "key_widget_cha_anim". updateChargingAnimStatus builds intents with the literal actions "com.talbetor.beautiful.battery.enable.charging.anim" and "...disable.charging.anim". BeautifulBatteryService matches those same strings separately. Nothing ties a sender to its receiver, so a mismatch compiles fine and just never fires. The odd spellings make that risk real.

I'll put the preference keys as constants on SettingsProvider, since it already owns reads and writes and every listener depends on it. Those are KEY_IS_ANALYTICS_ENABLED, KEY_APP_MODE, KEY_WIDGET_ACTION, KEY_STATUSBAR_INDICATOR, KEY_TEMPERATURE_UNIT and KEY_WIDGET_CHARGING_ANIM. The intent actions go in a small AppIntents holder under utils, because they cross between the application, the service and AppNavigationActivity. Correcting the spellings is tempting, but the key values must stay byte-for-byte identical, or existing users' stored preferences would be orphaned. So each constant keeps the current string even where it's misspelled. The same goes for "Celcius"/"Farenheight", which are persisted values. The action strings probably also need a check against the manifest or any intent filters, which can't reference Java constants.

The same sweep touches ThemeEngine, BeautifulBatteryService, AppNavigationActivity, HistoryDBHelper and TemperatureUnitDialogHelper. It adds FrameTheme.THEME_TYPE_FRAME for type 0, the WIDGET_ACTION_* codes, and BatteryManager.BATTERY_PLUGGED_AC in place of the bare 1. A test should pin each constant to its current literal value. It should also check that toggling each setting still triggers the same reaction. The charging-animation case is a good one: enable only when charging below level 100, otherwise disable.